After a successful factory reset, opening the factory-reset screen again still shows "The ring is back to its factory settings." even when the ring is disconnected and no reset is sent. This is misleading. Each time the reset screen opens, it should show only the result of a reset done during that visit, not the earlier success.

The reset screen observes SharedViewModel.firmwareResetState, where 2 means the factory reset succeeded. That field is a plain MutableLiveData, and the shared view model outlives each reset screen. So it keeps the last value and hands it to every new observer. When I open the reset row a second time, the screen gets the stale 2 right away and shows the success text. That happens even if the ring is disconnected and nothing is sent.

I want the value treated as a one-shot event. I'll back the field with an event-style LiveData that does not replay to observers that subscribe later. I'll keep the declared type MutableLiveData<Integer> so existing postValue/observe call sites stay as they are, though I still need to check how other observers of this field rely on it. The other option is to reset the value by hand whenever the screen opens. That spreads the clearing logic around and is easy to forget.

For the test, I extend ringResetsAndSuccessIsShown. I keep the MainActivity, check the first success as before, then disconnect the ring, idle, and open the reset row again. Then I assert that tv_reset_state no longer reads the success message.